The enum property editor's combo box can throw a NullPointerException while rendering list cells if no property is attached. This can happen, for example, when a cell is painted before a property is set or after it is cleared. When that happens, the cells should just render with default appearance.

The custom renderer, CustomEnumRenderer, reads enumProp straight away. It calls enumProp.isApplicable() and enumProp.size() to decide whether to show the error icon and error text. Its comment says it assumes a property is attached because it is only installed from setProperty with a non-null property. The renderer stays installed on the combo box after that, though, so enumProp can probably become null later while the renderer is still called. Any repaint or popup in that state would throw a NullPointerException.

The smallest fix is to add a null check on enumProp in front of the existing condition. With no property, icon stays null and the rest of the method should fall through to default rendering. I prefer this to uninstalling the renderer whenever the property is cleared, which would mean tracking every path that nulls the field. I'll also update the comment to describe the fallback. A test should render a cell with no property attached, for both a null value and a non-null value, and check that no exception is thrown and no error icon is set.